Signing in with Alipay goes nowhere today: after authorisation the login screen only says "授权失败" and nobody gets in. A new Alipay user should instead land on registration carrying their Alipay details (join type "alipay", their Alipay user id and nickname), finish it with a phone, code and password, and come out logged in. Any later Alipay login by that user should go straight in. WeChat login without the WeChat client should still stop with "您还未安装微信客户端". Separately, the delivery address on the home tab should survive a trip to the "me" tab and back.

The account tests currently hold that both third-party buttons on the login screen are refused. WeChat answers "您还未安装微信客户端". The Alipay path ends with the "授权失败" toast, the login screen stays open and no token is stored. That matches today's behaviour, where an Alipay authorisation never becomes a session. The login screen is about to gain handling for the authorisation result, probably through the third-party login and Alipay user info beans, so the test has to describe the new flow rather than the refusal.

The flow I want to pin down is this. With an auth code available, tapping tvZFB should lead to RegisterActivity. The intent should carry jointype "alipay", a joinid that starts with "2088" and the nickname "支付宝用户". Finishing registration there should show "登录成功" and close both the register and login screens. After that, a fresh login screen with the same Alipay identity should log straight in, with the stored user id equal to the registered phone and a non-empty token. The auth code comes from a test hook on AuthTask. I clear it in a finally block so that later tests still see the unauthorised case where "授权失败" is expected.

The registration helper only knows one route today: open login, tap llGoRegister, follow to the register screen and fill it. The Alipay path reaches the register screen differently, so I'm splitting the helper. The existing signature keeps its route and then delegates to a new overload that takes an already-open register activity. I chose this over duplicating the form-filling steps, because the code-sending and typing sequence should stay in one place. The overload still sends and reads the code exactly as before.

There are some edge cases to watch. Navigation to the register screen happens asynchronously after the auth result, so I wait until the login screen has a next activity before following it. The second login must not reuse the first login activity, which is already finishing. The test uses a fresh phone so that the Alipay identity derived from the code is new on the first attempt.

On the address side, the existing test checks that the chosen delivery address survives a stop/restart. I'm extending it to tap rb05 and then rb01 and assert two things: tvLocation on the home tab still reads "送至：" followed by the address, and MyToken still holds the address. Switching tabs probably rebuilds or reattaches the home fragment, and that is where the choice could be lost. This needs a look in the main screen if the assertion fails.